The code is cluttered with redundant casts and no-op calls. In ThumbnailPanel, calls to FileUtil.arrayContains cast to Object[] and Object, and elsewhere there are stray getInstance() calls whose results are discarded. These hide intent and trigger compiler warnings. Tidy them up without changing behaviour.

In the thumbnail loader, the branches for standard formats and non-standard formats both call FileUtil.arrayContains. The calls cast ImageTree.readerFormatNames and ImageTree.nonStandardFormats to Object[] and cast imageNode.format to Object. The array fields are probably String arrays, which widen to Object[] on their own. The format is probably a String, which widens to Object. So the casts add nothing. I can drop them, and overload resolution should pick the same method. I still need to check that arrayContains has no competing overload, generic or typed, that an uncast argument would bind to differently.

This cleanup is part of a wider sweep. Other files drop discarded ImageTree.getInstance() and MainPane.getInstance() calls before static calls. They drop the (ImageEntry)null cast, which assumes setImageEntry isn't overloaded. They inline a temporary in JSInterface. Behaviour should stay the same, so the existing thumbnail tests for standard and non-standard formats are enough. They should confirm that both branches are still taken for matching formats.